The websites UI test checks the "Fill all the fields !!!" and "Website Saved !!!" feedback by scanning every visible text on screen. That check is loose and can break on timing. The test should instead verify that the message actually appeared as a snackbar, the same way the other screen tests now do.

In WebsitesTest, the validation and save feedback is asserted with texts().contains(...). That only asks whether some text view currently on screen holds the string. It does not tell a snackbar apart from any other label. It also depends on the snackbar still being attached when texts() walks the view tree, so a snackbar that has already animated out can make the check fail. The shared AppTest base probably gains a snackbarShown(String) helper, since the emails, backup, birthdays and contacts tests now use it. I switch both assertions to that helper so every suite checks feedback the same way.

Birthdays and contacts have an @After that calls snackbarShown("") to let queued snackbars time out. Websites may need the same teardown if its snackbars leak into later tests, which still needs a look. The assertions should pin down the exact message text, not a substring.